The Robolectric tests have drifted into duplicate and scattered coverage. The first-run agreement dialog is tested on its own, away from the launcher flow that shows it. The agreement web page, the tablet mine page and the practice-log report are each checked in more than one place. Each behaviour should be pinned once, inside the flow where users meet it, so the suite stays lean and each test's header says accurately what it covers.

SharedDialogsTest has two tests. One covers the shared confirm dialog (C7). The other, agreementDialogCannotBeDismissedAndReportsTheChoice, builds ProtocolDialog directly with its two callbacks. It checks that back leaves it showing, that the protocol text contains 《用户协议》 and 《隐私政策》, and that agree fires only the agree callback and closes the dialog. LaunchActivityTest already reaches the real agreement dialog through LaunchActivity but only taps agree. I am moving the back-press, text and close checks there, where they run against the dialog the launcher actually shows, and adding C4 to its header. That also checks that agreeing clears first_install and routes to login.

The one thing lost is the direct check that the decline callback is not fired on agree. The launcher's decline path is tested separately, so I accept that.

Once that test moves, SharedDialogsTest no longer uses assertTrue, so the import goes and the header becomes C7 only. The confirm test still ends by asserting the dialog is no longer showing after the right button is pressed.

The same consolidation happens elsewhere. The agreement web-page assertion folds into MineTest's about-page flow. The tablet mine checks merge into TabletMainTest. The duplicate practice-log report test in TrainTest is dropped, and headers and imports are adjusted to match.